In the additional-sounds list, removing a sound or moving a volume slider sometimes affects the wrong sound. Tapping close can remove or stop a different row than the one tapped, especially after earlier removals. When a row view is reused for another sound, its slider can still set the volume of the sound it showed before. Each row's close button and slider should only ever act on the sound that row currently shows.

Right now the close listener in onBindViewHolder uses the `position` captured at bind time. It stops that entry's loop player, removes it from `additionalSounds`, and calls notifyItemRemoved and notifyItemRangeChanged from that index. The comment claims the range refresh rebinds later rows so their captured positions stay current. That only holds if the rebind actually happens before the next tap. A quick second tap, or a tap on a row that is already animating out, can still use a stale index, which removes the wrong sound or throws. I want the position read at click time with holder.getAdapterPosition(). If it returns NO_POSITION, the row is already gone and the click should do nothing. I keep the range refresh and the check that shows or hides the add control based on whether more than four sounds remain.

The seek bar has a separate problem. The listener from the previous bind is still attached when setProgress runs during the next bind, and that listener closes over the old `sound`. The current comment even treats the callback as re-applying the stored volume. In practice, a recycled holder pushes the new row's volume into the old row's player. I'll clear the listener with setOnSeekBarChangeListener(null) before setProgress and attach the new one afterwards, so binding itself changes no player.

A test should bind one holder to row 0 and then to row 1, and check that the first sound's volume is unchanged. It should also remove a row and then tap close on the same holder again, expecting no effect. The recycled-card test for the alarm list follows the same pattern.